The helper that rounds a parameter count up to a power of two is moving out of ArrayUtil to a new home. ConfigDefinition still calls the old location in both of its opcode 249 paths, so it has to follow for the code to keep compiling. Parameter tables must keep the same capacity.

In ConfigDefinition, opcode 249 reads an unsigned byte count. Only when params is still null does it size a new LongHashTable by rounding that count up to a power of two through ArrayUtil.roundUpPow2(count, (byte)0). A repeated 249 block adds to the existing table and never resizes it. There are two copies of this logic, near line 187 and in the branch near line 532. The rounding helper now lives on RenderStateSub1 as nextPowerOfTwo with the same arguments, and ItemComposition's matching opcode is being pointed there too. So the job is to retarget both call sites and pass count and the (byte)0 argument through unchanged.

I won't add a forwarding wrapper in ArrayUtil or merge the two paths. That would widen the change past a plain relocation. Other callers of the old helper still need a search across the project. A test should pin down capacity for a few counts, including 0, 1, an exact power of two and 255. It should also confirm that a second 249 block keeps the first table.